The player pattern capability's save and load code calls NBT methods through opaque names such as m_128365_ and m_128437_. It passes a bare 8 as the list element type, and one comment points to "line 110" instead of the code it means. The save format and its meaning are hard to check by reading, and the code probably does not line up with the readable method names used elsewhere in the project. The serialization code should read plainly and use the readable tag API. Saved player data must load exactly as it does today.

Right now serializeNBT writes each mastered ResourceLocation as a string into a list under "mastered". It writes each recipe id with its int count into a compound under "craft_counts". deserializeNBT first calls resetMastered, then rebuilds both from the tag. Every tag call goes through an unclear name, and the list read uses the literal 8, labelled only by a trailing comment, as the string element type. The same kind of cleanup is happening in the recipe serializer, where fromJson, fromNetwork and toNetwork replace similar names. So this file should move to readable names as well, for consistency and probably so it builds against the same mappings.

The fix is a one-to-one rename. StringTag.valueOf builds each entry, put stores the list and the compound, and putInt writes each count. On load, getList with Tag.TAG_STRING, getString, getCompound, getAllKeys and getInt do the reading. Using the Tag constant instead of keeping 8 with a comment takes away the magic number, and it needs the Tag import. I'll also change the comment that cites "line 110" so it names deserializeNBT, since line numbers drift. I'm not changing the keys or the structure, so data saved before this loads the same way.

Some behaviour stays as it is, and I should keep it that way on purpose. A stored string that isn't a valid resource location still makes the ResourceLocation constructor throw and stops the load. Mastered entries are still cleared before loading. Craft counts are not reset first, so setCraftCount overwrites only the keys that are present. If "craft_counts" is missing, getCompound hands back an empty compound, so the loop just doesn't run.

A test should round-trip a data object with several mastered ids and craft counts, then check both collections match after deserializeNBT. It should also load a tag whose keys and value types follow the current save format and confirm the values come through. That covers the constant and the renamed getters.